ChatViewModel's subscriptions carry explicit Consumer casts on their method references, plus an import that exists only for those casts. The casts are noise the compiler does not need. The chat code should read cleanly, with no change in behaviour, in line with the wider cleanup of redundant casts and raw types.

In subscribe(), two method references are cast before they are handed to subscribe(). The room server's message-list observable takes this::onMessagesReceived cast to Consumer<List<LPMessageModel>>. The merged mock-clear flowable takes this::onMockClear cast to Consumer<LPMockClearCacheModel>. Each stream's element type already fixes the functional interface, so the compiler can infer the target without the casts. I drop both casts and the io.reactivex.functions.Consumer import that only they use.

The one thing to check is overload ambiguity. RxJava's subscribe has several single-argument overloads, including Consumer, Observer and Subscriber. Neither Observer nor Subscriber is a functional interface, which rules out the other interfaces, but I still need to confirm the build resolves both calls to the Consumer overload. The returned Disposable still goes into messageSubscription and mockClearSubscription, so release() works as before. This is a compile-level tidy-up, so the test is simple: the module compiles, chat messages still reach their handler, and mock-clear events still reach theirs on the main thread.